ReceiptConfigInjector implements an unclear interface, zi.b_2, not Dagger's members-injection contract. Hilt's generated code can't use it to inject ActionDetailsFragment's TenantSettingsRepository. It should act as a proper Dagger members injector, so the fragment gets its configuration when the injection framework injects it.

Right now ReceiptConfigInjector declares an interface named zi.b_2, whose meaning is unclear. The class only exposes a static-style helper, injectConfig, which writes configDataManager directly. That is why the doc comment says the field must not be private. There is no provider held and no injectMembers entry point, so nothing typed as dagger.MembersInjector can drive it. The neighbouring HiltBaseFragment is being moved onto the real Hilt types in the same spirit: GeneratedComponentManager, generatedComponent(), FragmentComponentManager.createContextWrapper, and ViewBinding.

I'll have the class implement dagger.MembersInjector<ActionDetailsFragment>. It will take a javax.inject.Provider<TenantSettingsRepository> in its constructor, and injectMembers will call injectConfig with configProvider.get(). I'll keep injectConfig as is, so the component can still call it directly. I'm resolving the provider on every injection rather than caching the instance, which leaves scoping to the component. Callers that construct this injector, probably the generated fragment component, still need a look. A test should check that injectMembers sets configDataManager to the provider's value.